The Koin definition that builds a DocumentAnalyzer resolves its dependencies through a scope type and member that have no clear meaning. It should resolve them through Koin's real Scope type and its named `get` lookup. Behaviour must stay the same, and the code should become readable and keep compiling against the Koin API.

Right now DocumentAnalyzerDefinition implements Function2 over `yu0.a_2` and `vu0.a_2`. In `invoke` it gets the IdCaptureKitAndroid by calling `p1.e(IdCaptureKitAndroid::class, null, null)`. The first parameter is really Koin's scope, and `e` is its typed get. Other definitions in this package (IdCaptureKitDefinition, IdCaptureTimeoutDefinition, IdCaptureRepositoryDefinition) and the KoinHolder are moving to `org.koin.core.scope.Scope`, so this one has to follow. If it doesn't, the Function2 signatures stop matching what the module wiring expects.

I import Scope under the alias `a_2`. That keeps the type in the class header and in `invoke` unchanged, and it matches how the sibling files handle it. Then the lookup becomes `p1.get(..., null, null)`, with the same null qualifier and parameters. The parameters argument `p2` stays `vu0.a_2` and still uses `p2.e(DocumentAnalyzer.Config::class)`. It is unclear what that type maps to, so I leave it alone. A test should check that a DocumentAnalyzer is still built when a Config is passed, and that the path without a Config behaves as it does today.